When the wallpaper changes while the launcher is in the background, the home screen is not bound anew once the user comes back. Android delivers the wallpaper-changed broadcast to an app of our target SDK only through receivers registered at run time, so the receiver declared in the manifest never hears about it. The home screen can then come back stale, still laid out for the old wallpaper. After a wallpaper change made while the launcher was away, returning to the launcher should rebind the home screen, and a test should guard this.

Today NovaLauncher registers only its screen on/off receiver at run time, in onCreate, and unregisters it in onDestroy. The wallpaper change relies on com.android.launcher3.WallpaperChangedReceiver declared in the manifest. For our target SDK, Android hands ACTION_WALLPAPER_CHANGED only to receivers registered at run time, so that manifest receiver is never called and nothing triggers a rebind. The plan is to create an instance of that same receiver class, register it in onCreate for ACTION_WALLPAPER_CHANGED and unregister it in onDestroy. Reusing the class keeps one path for marking the reset rather than duplicating its logic.

The broadcast can arrive while the activity is stopped. The receiver probably only marks a pending reset on LauncherAppState rather than reloading at once. So onResume, after super.onResume(), asks LauncherAppState.getInstance().consumePendingReset() and, if it is set, calls getModel().startLoader(). Consuming the flag means a second resume does not reload again. I still need to check that the receiver really sets that flag and that starting the loader on resume does not clash with a load the base Launcher may already run.

The test starts the launcher, keeps the workspace view for "Alpha", then pauses and stops. It delivers the intent only to receivers registered at run time. Robolectric registers the manifest's receivers when the app starts, so the test snapshots the registered receivers before starting the launcher and skips those. That way the manifest receiver cannot make the test pass on its own. After restart, resume and waitForModel, the test finds "Alpha" again and asserts it is a different view from the one before, which shows the workspace was bound anew.